The listener and callback types wired up in the user collection adapter, and in related collection code, have names that say little or the wrong thing about what they do. One callback is still called SocialListener. The click handlers for the row, the "more" frame and the action frame carry generic names like UserCollectionClickListener and UserCollectionMoreClickListener. That makes the adapter hard to read and easy to wire wrongly. I want these types named for their actual roles, with no change in behaviour, so the next person editing the collection list can tell which handler does what.

Today the adapter stores its callback in a public `listener` field typed `SocialListener`, and the constructor takes it as `socialListener`. Clicks are wired in three places:
- The "more" frame uses `UserCollectionMoreClickListener(this, userCollection, holder)`, in two branches of the view-type switch.
- The action frame, in the case 31 branch where the action icon is visible, uses `UserCollectionActionClickListener(this, userCollection, dataset)`, next to a `UserCollectionLongClickListener` on the row.
- The common bind path puts `UserCollectionClickListener(this, userCollection, holder)` on `rowLayout`.

None of these names says what the handler does. A reader has to open each class to learn which one follows, which one selects and which one acts.

The fix is a rename across the project, not a change to behaviour. Every constructor keeps the same arguments, and each handler stays on the same view:
- The callback type becomes `UserCollectionCallback`.
- The "more" handler becomes `UserCollectionSelectListener`.
- The row handler becomes `UserCollectionFollowListener`.
- The action-frame handler becomes `UserCollectionClickListener2`. That name is still not very telling and is worth revisiting, but I keep it as is here.

I leave the constructor parameter name `socialListener` as it is for now. Renaming only the types keeps this step mechanical.

The rename reaches other files. `CollectionRequestCallback` has to move to the renamed pieces:
- Its fragment-manager fallback reads from `BottomPlayer.getInstance()` instead of `ActivityHolder`.
- The id cache is `UserDataStore`, and its list is `ownedCollectionIds`.
- The collections fragment exposes a `presenter` of type `UserCollectionLoader`. An `IdMatchingCollection` built from its layout, adapter and collections adds the item in place.

Anything else that implements or builds the old `SocialListener`, or the old handler classes, probably needs the same update, so I still need to check usages across the project.

The edge cases to watch are the two switch branches that both wire the "more" frame. Both must pick up the new class, or the adapter will fail to compile. A test should show that, for each view type, the row, "more", action and long-press targets still fire the same behaviour as before:
- The row opens or follows the collection.
- "More" and the action frame keep their existing effects.
- Adding a new collection still inserts it into an open list without a reload.